The SDK version checks in the image cache parameter supplier compare Build.VERSION.SDK_INT against bare numbers such as 21 and 9. Readers cannot tell which Android releases these mean. The checks should name the release they target, without any change in behaviour, to match similar checks elsewhere in the project.

Two branches here use raw integers. One picks the MemoryCacheParams variant when SDK_INT is at least 21: the 56-entry cache with small eviction limits, as opposed to 128 entries with unbounded limits. The other, in the max-cache-size logic for large heaps, uses 8 MB when SDK_INT is at most 9 and a quarter of MAX_HEAP_SIZE otherwise. The comment already says "API 21", but the code itself gives no release name. The matching platform constants are Build.VERSION_CODES.LOLLIPOP for 21 and GINGERBREAD for 9. They resolve to the same values at compile time, so swapping them in keeps every comparison and boundary exactly as it is.

I keep the operators >= and <= unchanged. I don't move the checks into a helper, because a named constant is the smallest and clearest fix. The same cleanup applies in UploadService, which has the same <= 9 heap check, and in MarketLauncher, where > 10 becomes GINGERBREAD_MR1. No new test is needed. If one is written, it should confirm that API 20 versus 21, and 9 versus 10, still pick the same branches.